Screen-density conversion is handled by a different helper in nearly every file, so the tutorial web screen and the list adapters do not agree on how dp becomes pixels. The tutorial screen should use the project's shared utilities, and its bottom padding and status bar appearance should stay the same.

In TutorialContainerActivity, the refresh layout disables load-more, attaches TutorialJSInterface to the web view, and sets a bottom padding of ScreenUtil.dp2px(50). Afterwards StatusBarHelper.setStatusBarMode(this, false) runs. The adapters and holders show the same problem: the 6dp value is computed with fj2.i, LoadTracker.mark, GlideLog.setLevel, DisplayUtils.dp, a toPixelWithDp extension, or Logger.log. Those names do not tell a reader that a dp conversion is happening. I am moving all of them onto DimensionUtils.dpToPx, so this activity should not be the one place that keeps its own helper.

For this activity I am switching the padding call to DimensionUtils.dpToPx(50), and the status-bar call to LoadingHelper.setup(this, false) with the same arguments. I still need to check that LoadingHelper.setup applies the same status bar mode, because its name does not say so. A test should confirm that the bottom padding equals 50dp in pixels on more than one density, and that the status bar looks the same as before.